The favourite-video sheet manager does not build cleanly against greenDAO or our shared Callback type. Its queries call one-letter methods whose meaning is unclear, and it imports Callback from an old package. The same happens in the collection, history and download-collection helpers. I want this manager to use the query methods greenDAO actually publishes and the current Callback package. Behaviour must not change: a user's video ids come back newest first, a favourite counts as present only when both user id and video id match, and removal and list replacement affect only that user's rows.

Right now the manager builds each query with calls like Properties.Uid.a(uid), .b(Properties.CreateAt), .g(), builder.a(...) and .d().b(). I can't tell these names apart by reading them, and they don't match the QueryBuilder and Property methods greenDAO offers, so the file probably won't compile against the library. The Callback import also points at core.base.util.callback, while the shared type now lives in frame.base.core.callback. From context, the id lookup filters by user and sorts by CreateAt, the presence check ANDs a user-id match with a video-id match and takes the first row, the single removal deletes by that same pair, and the replace path clears the user's rows and then calls insertList.

I'll give each call its real name and keep the intent. Property comparisons become eq, the combined condition becomes builder.and, fetching becomes list(), and deletes become buildDelete().executeDeleteWithoutDetachingEntities(). For the sort I'll use orderDesc. The other helpers are moving from the same .b(CreateTime) to orderDesc, and "newest first" is what a favourites sheet wants. I could rewrite the deletes to load rows and pass them to the DAO's delete methods, but a query-built delete matches what the download-collection helper already does and skips loading entities I would just throw away. One thing to watch is that a one-letter name does not mean the same thing everywhere. Elsewhere d(0) becomes le(0), but here the argument-less d() comes before another call, which fits buildDelete followed by its execute step. I'm mapping each call by where it sits, not by its letter.

Tests should pin down the behaviour. Ids for a user come back with the latest CreateAt first. The presence check is true only when both uid and vid match, not when just one does. Removing one favourite leaves that user's other rows and other users' rows in place. Replacing a user's list leaves exactly the new items. The Callback move affects other importers too, and the parser test already imports frame.base.core.callback, so any remaining imports of the old path still need checking.